When a request is marked with MockData and served from an asset, the real network response it already fetched is never closed. That leaks the connection and can break later attempts on the same chain. The network response should be released, and a missing asset should surface its own error.

Today the interceptor calls chain.proceed first, so mocked requests still reach the server. Then, when the annotation names a non-blank assetsName, it builds a replacement response from the asset text and drops the network response without closing it. The unread body holds its connection. If something retries through this chain, probably a retry interceptor elsewhere, the next proceed can fail because the earlier response is still open. The caller then sees that failure instead of the real one.

I close the response right after deciding to mock and before opening the asset. Closing it after the body is read would not be enough: when assets.open throws, say FileNotFoundException for a missing file, the close would never run. A use-block around the whole mock path would also work, but one early close is simpler. Non-mocked requests and a blank assetsName still return the network response untouched. I also extend the existing comment so it states that the mocked network response is closed unread. The test adds an endpoint whose MockData names an absent asset. It asserts that the call throws FileNotFoundException and that the server's request count goes from 1 to 4, so each retry really reached the server.